The type we use for discovered and connected cast targets is confusing. It is called a playback state: a "playing" status marks a Chromecast route, and a "stopped" status marks a DLNA renderer. This misleads anyone reading or extending the device list, or the connect and disconnect paths. The device model should name what it really represents, a device and its kind, so that the code says what it means.

Right now CastConnectReceiver builds a PlaybackState on a successful connect. It sets its status to STATE_PLAYING, puts the route provider in as "media info", and hands it to CastManager.setState. That status is never about playback. It is a discriminator: playing means a Cast route and stopped means a DLNA device. CastRouteCallback even filters the device list by getStatus() == STATE_PLAYING to find Cast entries. I could add a separate "kind" field to PlaybackState, but the name itself is the lie, so I'd rather rename the whole model. It becomes an entry with a type (cast or DLNA) and a route, and the manager's accessors become get and set of the current device.

This file only needs the import swap and the four calls changed to the new type, type setter, route setter and current-device setter names. The other receivers, the route callbacks and the DLNA wrapper class name need the same rename. The failure path that clears the current device with null should keep working. The music tests should pin down two things. A Cast entry set as the current device still plays through the Cast path. A DLNA-typed entry still routes to the renderer with DIDL metadata.